When M is passed in as 0 or negative, M is raised to 1, but N can still end up below it. For example, M=0 and N=0 give M=1 and N=0, which breaks the rule 1 ≤ M ≤ N. Separately, shortening a number string that has an exponent can print the exponent twice, when the "E" falls inside the kept length. Both should hold: N never below the final M, and the exponent printed once.

The constructors and calcA(int, int, boolean) first clamp this.M to at least 1. They then pick N by comparing against the raw parameter M, not the clamped field. Whenever the caller's M is 0 or negative, N is compared against a value smaller than the real M. With M=0 and N=0, the result is this.M=1 and this.N=0. The fix is to compare against and fall back to this.M, in all three places. I don't want a separate clamp step afterwards, because the one-line ternary is already the pattern used throughout. The other Output class carries the same three lines plus a comment, so it needs the same fix, and the comment there should say N is never below the final M.

In the number shortener, the string is cut to Num + mark characters. If NumE is set, the tail from NumE is appended. When NumE lies before Num + mark, the cut already contains "E…", so the exponent appears twice. The fix is to cut at NumE in that case and otherwise keep Num + mark. Plain numbers without "E" are unaffected.

Tests should pin down three things. N must be at least 1 when M ≤ 0 is passed. A short exponent value must be shortened without a duplicated exponent. A long mantissa with an exponent must still be cut at Num + mark.